A link at the end of a line in a community post body doesn't open correctly. When the URL is followed by a line break, tapping it sends the reader to an address that has the next line's text glued on. Tapping such a link should open exactly the URL and nothing after it.

In CommunityLandingPostViewHolder, the post body is scanned with the pattern "https://[^\" ]*". That pattern stops a URL only at a double quote or a literal space. A newline is neither, so in "Our menu: https://example.com/menu\nSee you there" the match runs past the line break and through "See". It stops only at the next space, so the ClickableSpan opens a bad address. The fix is to make the excluded class cover all whitespace by using \s instead of the single space. That treats tabs, carriage returns and newlines the same as a space. Listing '\n' on its own would miss the others. The existing behaviour of the map keyed by URL text, which keeps only the last range, stays as it is.

For the test, I post a body with a URL that ends a line, open it through the community-activity deep link, and find the post_body text view. I check that there is exactly one ClickableSpan and that clicking it starts an activity whose data is exactly "https://example.com/menu".